The registration screen, along with the login, complaint, account and withdrawal screens, wires its text-change and click streams through in-house wrappers, RxTextViewChange and RxViewClick, rather than the RxBinding library. We want these screens to use RxBinding's standard text-change and click observables directly. The registration form should behave exactly as it does now, and the codebase should stop depending on the local wrappers.

In the registration activity, every EditText in mEditTexts is subscribed through RxTextViewChange.afterTextChangeEvents. Each event re-runs checkInput and enables mBtnRegister to match. The register button's clicks come from RxViewClick.clicks, throttled with throttleFirst(1, TimeUnit.SECONDS). Every disposable is handed to mPresenter.addDisposable. The change is mostly an import swap to RxTextView and RxView from com.jakewharton.rxbinding2. The method names line up, and the lambda ignores the event object, so the event type does not matter here. Screens that name the wrapper's TextChangeEvent type, or call afterTextChanges or changes, need more edits, and the other activities get those edits at the same time.

Behaviour has to stay the same. The button enable state should still follow each edit. RxBinding's afterTextChangeEvents probably emits once on subscribe, which would run checkInput once at setup. I need to check whether the wrapper did that too. The one-second throttle and disposal through the presenter are unchanged. I also need to confirm that the rxbinding2 dependency is declared in the build. A test should check that the button enables only when all required fields are filled, and that a quick double tap sends only one registration request.